Sorting the download task list by last time, by time fields, or by size can misbehave when two tasks have equal keys. The comparators report ties as "greater than" no matter which side is which. This breaks the sort contract: Java's sort can throw "Comparison method violates its general contract", and ordering among equal items becomes erratic. Ties should compare as equal in both ascending and descending sorts.

Every comparator for AddTaskInfo in DownloadUtils follows the same pattern. It computes a difference: lastTime deltas, a derived temp/temp2 value, or leftSize minus rightSize. When the difference is zero it returns 1, and otherwise it returns the sign, or for the size comparators the raw difference (negated for the descending variants). Returning 1 on a tie means compare(a, b) and compare(b, a) are both positive. That violates the antisymmetry the sort requires. TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, equal elements get shuffled instead of keeping their relative order, so the list jumps around between refreshes.

The fix is to return 0 on ties in all six comparators, ascending and descending alike. I'll also correct the comment that currently says equal times return 1. I'm keeping the existing Long.signum approach for the long differences rather than switching to Long.compare. The signum guards against int truncation already, and changing more than the tie branch isn't needed here. The size comparators still subtract ints directly, which could overflow for extreme values, so that probably deserves a look separately. A test should sort lists containing duplicate keys in each mode and check three things: compare(a, a) is 0, equal elements keep their insertion order, and a larger list with many ties sorts without an exception.